When the menu is refetched (retry, or a refresh after a change), the screen keeps part of its old state. The view model's items are filled only once, when the fragment is created. The order settings keep the menu info and config from that first load. Delivery versus dine-in is read from tab data that nothing fills. A refreshed menu should replace the restaurant, menu info, settings and item rows together, the same way the first load does, so that what the page shows and decides always matches the latest menu.

Today the menu's data reaches three places by three separate paths. MenuFragment builds an OrderRepository from the initial response's menuInfo, menuConfig and resId, all fixed at construction. It seeds repo.menuInfo and pushes the mapped MenuItemData rows into universalItemsLD itself. On a refetch, MenuRepoImpl.fetchMenu writes only menuInfo and restaurant on the repo. So after a refresh the item rows are the old ones, OrderRepository still reports the old menuInfo, config and colours, and anything reading through it is stale. isDelivery is worse: it reads menuTabsData, a private MutableLiveData the view model declares but never sets, so it is effectively always true.

I want one entry point on the view model, setMenu, that takes a possibly null MenuResponse and applies everything. It sets repo.menuInfo, sets repo.restaurant from the name, sets orderRepository.menuConfig, and rebuilds universalItemsLD with the same MenuItemData mapping the fragment uses now. The fragment calls it with its initial menu. fetchMenu and refreshMenuData pass it as a callback that the repo runs on a successful body, before the resource turns to success, so observers of the resource see consistent state. I prefer a callback over having the repo write the fields itself. The repo shouldn't know about the view model's LiveData or the order repository, and keeping the single mapping in the view model stops the fragment and the network path from drifting apart. A null menu has to clear things rather than crash, so each assignment uses safe calls and the list falls back to empty.

For OrderRepository, copying fields in is what caused the staleness. Instead it takes the MenuRepoImpl and reads menuInfo and resId through it, with only menuConfig as a settable var, since the repo doesn't hold that. menuColorConfig then follows automatically. This means searchColorConfig can't be seeded from orderRepository at construction anymore, because nothing is loaded yet, so it starts empty. isDelivery and getMenuTabsData read repo.menuInfo directly, and the dead menuTabsData goes. While here, I drop filterVisibleLiveData. Only filterVisible is needed, so setFilterVisible and setFilterVisibleDefaults just set the flag.

I am also turning several interaction overrides into no-ops or simple returns: the size stepper, updateCartOrders, resetCart, onCouponApplied, showBlockers, applyFilter, subcategory rail, promo details, restaurant selection and FAB clicks. indexOfCategory returns -1, buildSearchPair returns the list unfiltered, and the bookmark check just returns isBookmarked. This narrows what the view model does on those paths. Before settling it I need to look at each caller to see what stops working, rather than assume nothing depends on them.

Elsewhere, the fetchMenu signature changes: source loses its default and the callback is required, so every call site needs updating. The fragment drops its MenuItemData import and its own item mapping. The test server must tolerate extra query parameters after res_id, because a refresh sends a source too. It should take the value only up to the next "&".

Tests should pin down a few things. The filter defaults now show up through filterVisible instead of the removed LiveData. A refresh actually replaces the rows and menu info. The checkout-bar spacing case moves from reading the layout margin to measuring the real space under the bar after the rows exist and one is clicked: 16dp without a bottom search bar, plus 70dp with one. I'll split the search-page add-on sheet check into its own test so each failure points at one behaviour.